Tapping a word in the customized list always opens a separate full-screen word activity, unless a selection callback is set. A host that shows the list next to its own word page, such as a two-pane or pad layout, cannot show the chosen word there. That host's toolbar also cannot show the list's name or open the list picker. A page that can run a review of the list on screen has no way to offer one. The wanted outcome: the list can hand chosen words to such a host and open its word page there, a child toolbar can show the list name and open the picker, and a review can be started for the list on screen.

Right now the item-click handler in CustomizedListFragment checks only selectionCallback. When it is null, the handler sets HtmlViewActivity.wordNavigator to this fragment and starts HtmlViewActivity with the idx and overrideBack extras. When it is set, the handler does nothing more at that point. HtmlPageListener now declares onIndexSelected, openDetail and closeDetail, so I can give the fragment an optional listener of that type, set through a small setter. HtmlViewActivity should start only when neither the callback nor the listener is set. When the listener is set, I pass it listItem.idx and then call openDetail so the host shows its word page. I considered setting a static field, as wordNavigator does. A per-fragment listener is better: the host owns its own word page, and a static would leak across screens.

There are edge cases. If both a selection callback and a listener are set, the listener still gets the word. That seems acceptable, but it needs a look. skipHistory is set on idx before the branch runs, so the host receives the same idx the activity would have.

For the toolbar, the left button already shows the list name and opens the picker on a tap. I expose the picker through performClick and read the title from the button's text. Both return early or null before the view exists. A setupToolbar helper uses them to set the title and click handling of a child page's toolbar. A review page can register through a static reviewHandler and set it back to null when it can no longer run a review. Tests should pin down four things: a tap with a listener calls onIndexSelected and then openDetail, and no activity starts; a tap with neither set still starts HtmlViewActivity; getListTitle is null before the view is made; and a tap on the toolbar opens the picker.